Switching the program's database connections to a database that cannot be reached currently looks like a success. The failure is only logged, so callers carry on as if the switch happened. The switch should fail visibly, so callers can stop instead of working against a connection that isn't there.

Today the switching code in ConnectionManager destroys the old pool before it assigns the new provider. If destroy or start throws a SQLException, the code logs it and swallows it. ourConnectionProviderProps keeps its previous value, and the caller gets no sign of trouble. I want to rethrow as DatabaseHandleException after logging. That is the exception type callers probably already handle for database trouble, so it beats adding a new checked exception or a boolean return. The comments there need to describe the throw. The static initializer's fallback comment also needs rewording, because a provider can now exist whose pool never started.

In the test, makeUnreachable relies on connectTo pointing connections at a closed port. With the new behaviour that call throws, so makeUnreachable catches DatabaseHandleException and carries on; the failed switch leaves the connections there. I'm pulling the closed-port lookup into a helper. A new test asserts that switching to a closed port throws DatabaseHandleException rather than returning normally.